The city-selection branch of UiUpdateObserver still uses the old members on the present-climate display controller and the data refresher. Those members have been renamed in a wider refactor, so this branch no longer matches them. Selecting a city should again update the present-climate panel and reload data in the current locale.

When a city is picked, this branch sets dataRefresher.source and the adapter's time-zone formatter. It then assigns the city to presentClimateDisplayController.city and calls refresh(). Later it calls dataRefresher.refresh(AppState.currentLocale), after adapter.currentCity and notifyDataSetChanged, so the results land on the new city. The related classes are being reworked, and the same refactor also renames LanguageObserver's target to DailyMonthlyNormalsActivity. In that rework the controller probably takes the city through forecastData and redraws through bind(). The refresher's locale entry point is probably now applyLocale.

This is a rename, and the order must stay as it is. The controller gets the city before the tab pager, and the locale reload happens last, after currentCity is set. The city!! on the time-zone line still throws after source has been set to null, and I'm not touching that. I still need to check that forecastData accepts the city type and that applyLocale triggers a fetch the way refresh did. A test should confirm that selecting a city binds the controller to that city and that the data reload runs with the current locale, applied to the new city.